Several data binding classes, including the pay-success screen binding, mark their nullable fields and parameters with an annotation called `Nullable2`. It is unclear what that is, and it probably doesn't resolve to anything the project provides, so these classes risk not compiling and give tools no usable nullness hints. These classes should use the standard AndroidX nullable annotation, matching the `@NonNull` annotations that sit right beside them. Runtime behaviour must not change.

In this binding class, `@Nullable2` appears on several declarations: the static `sIncludes` and `sViewsWithIds` fields, the three click listener fields (`jumpListener`, `backListener`, `copyListener`), the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setActivity`. Nothing in the imports I'm touching points to a `Nullable2` type, so it probably doesn't resolve. The same class already uses `@NonNull` on the root view, which suggests the author meant the AndroidX pair. The same pattern turns up in other bindings, such as `UserDialogBinding`, `TypeMessageActivityBinding`, `SubscribeTopicBinding`, `HeaderUpdataVideoBinding` and `DirectSignActivityBinding`, and further files are probably affected too.

I could define a local `Nullable2` annotation so everything compiles as it is. That would keep an odd, one-off name that lint and the IDE don't treat as a nullness marker. I could also delete the annotations outright, but then the nullness information they carry is lost. Swapping each one for `androidx.annotation.Nullable` and adding that import fixes compilation and gives static analysis something it understands, at the smallest cost. I'll add the import alongside the existing imports in each file and replace every occurrence, including the one on the constructor parameter.

Annotations have no effect at runtime, so listener wiring, `mDirtyFlags` handling and the variable-id dispatch in `setVariable` all behave as before. Other unusual names in these classes, such as `ViewDataBinding.i_2` and `ViewDataBinding.J`, are unclear to me but are outside this task. I still need to check that the `@NonNull` import resolves in each file. I also need to search the whole project for any remaining `Nullable2` use. The main check is that the module compiles; beyond that, binding a layout and calling `setActivity` through `setVariable` should still mark the binding dirty.